ComponentBox has small bits of redundant code that draw compiler and IDE warnings: an unnecessary cast in setFocus, a throwaway local in getComponentType, and a pointless toString on a String. Please tidy these up so the class reads cleanly without changing behaviour.

In setFocus the result of AmtComponentFactory.get is cast to T, yet the call already passes getComponentType(), which returns Class<T>. The factory is probably generic on that class argument and returns T, which makes the cast redundant; I should confirm its signature before dropping it. If it returned a plain AmtComponent, removing the cast would not compile. In getComponentType the unchecked cast goes into a local that is returned right away, so I can return the expression directly. The cast itself has to stay because getActualTypeArguments yields a Type. The comment about needing a direct concrete subclass still holds. In toString, getSimpleName() already returns a String, so calling toString() on it does nothing.

None of this changes behaviour. Existing tests of setFocus, the type resolution in getComponentType and toString output should keep passing. If anything is pinned down, it is that a concrete box returns its own type argument and its simple class name.